The web view host class still leans on a set of local helper packages with unclear names (core, functions, runtime, strings, collections, reflect) for things like Pair, Unit, function types, lambdas and string checks. Code around it, such as the script runner and the new host tests, already uses the Kotlin standard library types, so the view's feedback function and its page-event interface do not line up with what callers pass in. The view should use the standard Kotlin types throughout, and the page-event interface should have a clearly named sending method. Loading, hiding and event behaviour must stay as they are.

Right now EleWebView imports Pair and Unit from core, Function2 from functions, LambdaBase and PropertyReference1Impl from runtime, KProperty from reflect, StringMatchUtils and StringUtils from strings, and builds its event map with LocationResult.mutableMapOf from collections. It also implements WebPageEvents, whose single method is sendPageEvent. Its neighbours have moved on. ScriptRunnable takes a kotlin.jvm.functions.Function1 returning kotlin.Unit, and the host test builds a receiver on kotlin.Unit and Function1. So getFeedback returns a Function2 of a different Unit than the rest of the bridge expects. That mismatch is the real cause, and swapping these imports for the kotlin and kotlin.jvm equivalents fixes it.

For the page-event interface I am switching to producer.EventProducer, whose method is dispatch(name, params). Its doc comment says EleWebView runs the event as JS in the page. The view's override becomes dispatch and still forwards to sendPageEvent2. The pageEventProducer field and its getter and setter change to the new type. I am not keeping WebPageEvents next to it as a second interface. Two names for one operation would leave callers unsure which one to implement. Every caller of the old sendPageEvent through that interface still needs a look and must move to dispatch.

The string checks in loadPage become plain url.startsWith calls, both for the "/" prefix that resolves against WebConfig.baseUrl and for the base-URL checks that hide the page and schedule ReshowRunnable after 500 ms. WebConfig.baseUrl defaults to an empty string, and Java's startsWith with an empty prefix returns true. I still need to check what StringMatchUtils.startsWith did with an empty prefix, so the view's hide-and-reshow behaviour does not change quietly. A null url would now fail at startsWith. I should look at how the old helper treated null before relying on that.

For trimming the event name I am using StringsKt.trim on the name as a CharSequence, not String.trim. Kotlin's trim cuts characters by Char.isWhitespace, while String.trim cuts everything at or below a space. Staying with the Kotlin form keeps the view close to what the old helper probably did. The blank-name path stays as the comment describes it: an empty script that is still run or queued. MapsKt.mutableMapOf puts WebConfig.eventKey first, and putAll then adds the parameters. A parameter with the same key as eventKey therefore still overrides the event name, as before. The feedback lambda now extends kotlin.jvm.internal.Lambda. PropertyReference1Impl for the PROPERTIES array comes from kotlin.jvm.internal as well.

Other work goes with this. The producer package and its interface need to exist. Anything that still imports the old helper packages for this view has to be updated. FeedbackRunnable calls sendPageEvent2 directly, so it is unaffected by the rename. WebClient only talks to the view through WebEventSink, which keeps onPageStarted, onPageFinished, onReceivedError and getEventSender.

The Robolectric host test should pin down several things. loadPage with "/home" loads the base URL plus "/home". A base-URL page is hidden and becomes visible again after the 500 ms reshow. A page event sent before the page is ready is held and runs once loading finishes. An app URL with the route prefix reaches UrlRouter and is not loaded. Feedback from the router runs in the page as jsObject.jsMethod with eventKey set to the name. Together these show the type changes left behaviour intact.